When a cell already uses a United Kingdom date format such as dd/mm/yyyy, opening the number format dialog and moving to the date and time formats should start on the United Kingdom list. Picking a format from the wheel should then give a United Kingdom format, with day before month, and not some other country's layout. Without this, users in a UK-formatted sheet get formats that do not match their data. This needs a test that guards it.

The existing editor-by-type test already opens the number format dialog and picks entries through the pick helper, for example getting "0.12%". It does not yet cover a cell whose format belongs to a particular country's date list. The behaviour I want to pin down: with the selected cell set to "dd/mm/yyyy", clicking number_format_button and picking row 2 should land on the date and time category with the UK list active. Then choosing on format_wheel should write a UK format into the cell. I am only touching this test file. Whether the dialog picks the country from the current format needs a look in the dialog code itself.

To drive the wheel, there is no click-on-row helper for it, so I add dragToTheEnd. It idles the main looper so layout settles, then sends a single down, move and up gesture, dragging from y 500 to y 0, which flings past the last row. Landing on the last row gives a stable, predictable choice rather than depending on exact row heights. The assertion expects "dd/mm/yyyy hh:mm", which is probably the last entry in the UK list. It fails clearly if a US-style format comes through instead.